The interstitial adapters each keep a single string constant that serves as the log tag, as the value written to nSuccesCode on a successful load, and as what loadInterstitial returns. Its name differs from adapter to adapter: mAdapterVersion in the Vungle and Unity Ads adapters, nRequestCode in Pangle and Tapjoy. Neither name describes the value. It is a fixed network identifier, not a version and not a per-request code. I'd like the constant to have one accurate name in every adapter, with each value and all behaviour unchanged, so readers stop mistaking it for a version and the adapters read alike.

In the Vungle interstitial adapter, one private static final String holds a UUID-like value. It is the tag for every FCLog.write call. It is assigned to mInterstitial.nSuccesCode in onAdLoad, it is passed to labelInInterstitial after showAd, and it is what loadInterstitial returns. The doc comment on it already says it serves as the log tag, the success code and the return value of loadInterstitial. The name mAdapterVersion contradicts that comment. The value is a fixed identifier, and nothing about it tracks an SDK or adapter version. The other adapters have the same problem under different names. Unity Ads also uses mAdapterVersion. Pangle and Tapjoy use nRequestCode, which wrongly suggests a value tied to one request.

The trouble is purely about naming and consistency. A reader who sees mAdapterVersion could easily bump the value during an SDK upgrade. That would quietly break whatever keys off nSuccesCode and the return value of loadInterstitial, and probably the labelling and success reporting downstream. So the fix is a rename to a name that says what the value is: the identifier of this ad network in the mediation layer. I'll use NETWORK_ID. Upper snake case also marks it as a constant, and the prefixed m and n names did not.

I considered moving the identifier into a shared enum or a central constants class. That would change how adapters are wired and where values live, and the current layout gives each adapter its own private constant for a reason: each file stays self-contained. Another option was to keep the old names and only improve the comments. That leaves the misleading names at every call site, which is where people actually read them. A plain rename inside each class keeps the change mechanical and easy to review.

The values themselves must not change. This Vungle one stays "1e1947d2-eff2-11e9-9e1d-02c31b446301", and the Pangle, Unity and Tapjoy values stay as they are. Every use site within a class has to switch over so that nothing still refers to the old field. In Vungle that includes the load callback, both onError handlers, the play callback methods, the exception path in interstitialLoad, the init callbacks, the labelInInterstitial call and the return in loadInterstitial. The field is private, so no outside code can refer to it by name and the rename can't break callers. I should still search the project for reflection or string references to mAdapterVersion or nRequestCode, to be sure. The other interstitial adapters, and probably the banner or reward adapters, need the same rename so the convention holds across the codebase.

Branching logic stays exactly as it is. That covers the isDirect check, the NO_SERVE-to-no-fill mapping in the play error callback, the generic failure on load errors, and the Vungle.init success and error handling. None of those paths depend on the constant's name.

Behaviour should not change at all, so the tests are regression checks. loadInterstitial returns the same string as before. nSuccesCode equals that string after a successful load. Log lines carry the same tag. labelInInterstitial receives the same identifier. A compile of the whole project is the main guard that no reference to the old names survives.